When someone forwards messages from the forward screen, or picks cloud files to share into a conversation, the target chat opens but nothing is sent. The forwarded messages are put in the launching intent under "transform_messages", and the chat screen never reads them. Opening the chat should send each forwarded message to that contact or group, show it in the conversation like any other outgoing message, and send it only once.

Right now MoaChatActivity finishes its setup by calling controller.loadMessages() and never looks at the intent again, so any list passed as "transform_messages" is ignored. There is already a sender in the transform package, ChatMessageSender, that takes a ChatContext (activity, message list, adapter, list view, contact or group) and offers sendUserMessage and sendGroupMessage. Reusing it keeps forwarded messages on the same path the forward feature already expects, so I don't have to build a second pipeline here. Once setup is done and loading has started, I read the parcelable list. If it is non-empty, I fill a context from this activity's messages, adapter, viewHolder.listView, getContact() and getGroup(). Then, for each message, I send it as a user message when there is a contact and as a group message otherwise. If neither is set, the message is dropped quietly. Passing sendState lets the normal send-status UI update.

Afterward I set the extra to null, whether or not anything was sent. That way a recreated activity that reuses the same intent cannot send the messages again. A test should forward a text from one chat to the other party through TransformChatActivity. It should confirm the server receives the text from the sender, and that the new chat shows it with SendStatus.SUCCESS, all without a crash.